Our list adapters and fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ListView)`. Newer Android SDKs return a generic type from `findViewById`, so these casts are redundant and lint flags them. We want view lookups written without the casts across the adapters and fragments. This cuts warning noise and clutter and keeps the code in line with current idioms, with no change in behaviour.

In `ListPartidosAdapter.getView`, when `convertView` is null, I inflate `R.layout.item_partido` and fill the `ViewHolder` with seven `TextView`s. Each one is fetched via `(TextView) convertView.findViewById(...)`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of the assignment infers `T`, so the cast does nothing. I drop the cast and keep the same IDs, the same holder fields and the same `setTag`/`getTag` flow. The cast on `getTag()` in the else branch stays, because `getTag` returns `Object`.

I'm removing the casts rather than suppressing the lint warning, because the other adapters and fragments have the same pattern. This includes the fixture, equipos, jugadores and posiciones adapters, and `FragmentEquipos`, `FragmentPosiciones` and `FragmentEquiposIdeales`. Removing the casts everywhere keeps the code consistent. One thing to confirm is that the project's compile SDK actually provides the generic signature, probably API 26 or later. If it doesn't, these assignments won't compile. If the holder fields' declared types don't match the layout widgets, I now get a ClassCastException at the same spot as before, so nothing changes there. No new test is needed beyond a build and a quick check that each list renders its rows as before.